The helper that builds our Retrofit clients calls OkHttp and Gson through short, single-letter method names (a, b, c, f, g) whose meaning is unclear. They are hard to read and review, and they probably do not match the public API of the published libraries, so the class likely fails to build against them. I want the helper to use the libraries' documented method names. Timeouts, interceptors, authorization and device headers, and the null-serialization behaviour must all stay exactly as they are, so networking keeps working and the code can be maintained.

Right now each client factory in RetrofitHelper creates an OkHttpClient.Builder, some set two timeouts through calls named b and a, and most register a lambda interceptor through another call named a. Inside the interceptor, the request is copied with original.g(), headers are set with b or a on the Request.Builder, the method and body are reapplied with a(original.f(), original.a()), the builder is finished with a(), and the chain continues with chain.a(next). The Gson setup calls gson.c() and then gson.a(). The overloading alone makes this risky: on the client builder, a means a timeout, an interceptor or build depending on the arguments, and on Request a means body while on Request.Builder it means build.

The underlying problem is that these names do not say what they do, and they probably are not names the libraries expose. Anyone editing this class has to guess from argument types which operation is meant. I am mapping each call to its documented equivalent: on OkHttpClient.Builder, b with a duration becomes readTimeout, a with a duration becomes connectTimeout, a with a lambda becomes addInterceptor, and a with no arguments becomes build. On Request, g becomes newBuilder, f becomes method and a becomes body. On Request.Builder, the two-string b becomes header, the two-string a becomes addHeader, the two-argument a with a method and body becomes method, and the no-argument a becomes build. On Interceptor.Chain, a becomes proceed. On GsonBuilder, c becomes serializeNulls and a becomes create.

I am doing a straight rename rather than also cleaning up the duplicated interceptor lambdas into a shared helper, even though the repetition invites that. Keeping the change mechanical means each factory behaves exactly as before and review stays a name-for-name check. A refactor can follow once the names are readable.

The main detail to get right is header versus addHeader, because they are not interchangeable. The authorization value goes through header, which replaces any existing Authorization entry, while the device app version goes through addHeader, which appends. I have to keep that split: swapping them would either duplicate Authorization or clobber a version header. I am also keeping the order of the timeout calls and the place where buildHttpClientTimeout is called and its built client discarded, since the nearby comment notes that createRetrofitInterface applies the timeouts again anyway. The HaveIBeenPwned client keeps its literal 10-second read and connect timeouts, and the serializeNulls call still runs before create, so only the builder meant to serialize nulls does so.

Other files probably use the same short names for these libraries and still need a look, and the build configuration should be checked to confirm it points at the library versions whose API these names match.

A test should pin down the behaviour, not the names. For an authorized client, a request that already carries an Authorization header should leave with exactly one, holding the formatted key. The device app version header should be present, and the method and body should match the original. The HaveIBeenPwned client should report 10-second read and connect timeouts. The two Retrofit builders should differ only in whether a null field appears in the serialized JSON.